In ContactFragment, the local variable holding the Intent that opens the Instagram profile is named likeIng. The name is unclear and does not say what the Intent is for. Give it a descriptive name so the Instagram-or-web fallback logic is easier to read and maintain, with no change in behavior.

The contact handler builds a fallback Intent, i, with a bundle carrying Util.CONTACT_IN as the url. It then builds a second ACTION_VIEW Intent, likeIng, for the Instagram URI with Util.CONTACT_IN_USER. It pins that Intent to the com.instagram.android package and tries to start it, catching ActivityNotFoundException to launch i instead. The logic works, but likeIng is an unclear name that reads like a typo, and it makes the comment about package pinning harder to follow. I'm renaming it to instagramIntent so the name matches its role next to the generic i.

This is purely a local rename inside the listener, so nothing outside the method refers to it and no other code needs updating. The URI, the setPackage call and the try/catch fallback stay exactly as they are. A test, if any, should only confirm unchanged behavior: with Instagram installed the pinned Intent launches, and without it the web fallback Intent runs.